The custom toast in the image-adjust state handler is positioned with a bare integer (48) passed as the gravity. Nobody reading it can tell that this means "top of the screen". It should use the named Android gravity value, so the intent is readable and behavior stays identical.

In ImageAdjustStateHandler, the scan-state toast is built from an inflated layout and given an offset of dimensionPixelSize. Its placement comes from setGravity(48, 0, dimensionPixelSize). In Android, 48 is the value of Gravity.TOP, so the toast shows near the top of the screen. Nothing is broken. The problem is readability: a raw number hides that meaning, and someone editing it could easily pick the wrong value.

I'll import android.view.Gravity and pass Gravity.TOP. The constant has the same value, so the toast's position, offset and duration don't change. I'm choosing the named constant over a local named constant or a comment because the framework name already documents the intent. The same cleanup applies to other literal gravities in the project, such as 17 for CENTER in ProgressDialog and 80, 3 and 5 in EdgeToEdgeInsetsListener, so I'll change those too. A test that checks the toast is still placed at the top with the same y offset would be enough.